Across the app, view lookups still wrap every `findViewById` call in an explicit cast to the widget type, as in the shop cart adapter's group and child holders. Since the project compiles against an SDK where `findViewById` is generic, these casts are redundant. They clutter the holder setup code, and the IDE and lint flag each one as a redundant-cast warning, which buries warnings that matter. The wanted outcome is that view lookups read cleanly without the casts, that the cast warnings disappear, and that every screen and list item behaves exactly as it does today.

In `ShopCartAdapter`, the group view inflates `item_shop_header` and the child view inflates `item_shop_goods`. Both fill a holder (`GroupHolder` and `ChildHolder`) by calling `convertView.findViewById` with an explicit cast on each line, `(ImageView)`, `(TextView)` or `(RelativeLayout)`, then store the holder with `setTag`. Each cast matches the declared type of the field it assigns to, so it adds nothing. `findViewById` is declared as returning `<T extends View> T`, so Java infers the type from the assignment target. That is why lint reports every one of these casts as redundant.

The fix is to drop the cast on each of these assignments and leave everything else alone. The inflate calls stay, the tag handling stays, and the `getTag()` branch keeps its `(GroupHolder)` and `(ChildHolder)` casts. Those casts are still needed because `getTag()` returns `Object`. I could migrate to view binding or a generated holder, but that is a far larger change touching layouts and the build configuration. This task is purely about noise. Suppressing the lint check is another option, but it would hide the warning without removing the clutter.

The risk is low but not zero, and it sits in the declared field types. Inference works when the target is a typed field or local. If a holder field were declared as plain `View`, removing the cast would still compile but would lose the narrower type. Any later call to a `TextView` or `ImageView` method on that field would then fail to compile. I will check that the `GroupHolder` and `ChildHolder` fields are declared with the specific widget types. At runtime nothing changes: a wrong layout type still surfaces as a `ClassCastException` at the assignment, just as with the explicit cast. Places where the result is passed straight into a method call rather than assigned could be ambiguous for inference, so I leave any such calls cast if they exist.

The same cleanup belongs in the other adapters and screens that do the same thing: `ConfirmOrderAdapter`, including its `EditText` comment field, `QuestionAdapter`, the header lookups in `RecommendFragment` (covering `Banner`, `RecyclerView` and `LinearLayout` fields), and the locals in `TipToast.createToastView`. Doing them together keeps the codebase consistent and clears the warning category in one pass. Imports such as `ImageView` and `RelativeLayout` are probably still needed for the holder field declarations, so I will not remove them blindly. The IDE will show which ones become unused.

Behaviour must stay identical, so a full compile is the main check, since the compiler confirms every inferred type. After that, a quick run through the cart screen should cover the edit and non-edit rows, the plus and minus buttons (`iv_jia` and `iv_jian`) and group select-all, along with the order confirmation comment field, the FAQ expansion and the recommend header. Lint should then report no redundant casts in these files.